The calendar date picker dialog builds its day cells and weekday header cells with fixed width and height numbers written straight into the layout code. That makes the grid hard to resize or tune for different pads, and the header and body can drift apart. Cell dimensions should be defined once and shared so the grid stays consistent and easy to adjust.

Today DateWidget makes each DateWidgetDayCell at 88 by 73 and each DateWidgetDayHeader at 88 by 50, each scaled by PadConfigInfo.getDensity_divisor() and truncated to int. The width of 88 is typed separately in both loops, so changing column width means editing two places and hoping they match. I'll replace the literals with named members: iDayCellWidth shared by both loops, iDayCellHeight for the day cells, and iDayHeaderHeight for the header. Sharing the width variable keeps the header columns lined up with the day columns. The density scaling and int cast stay the same.

The fields are probably not declared yet, so I need to add them to the class with the current values 88, 73 and 50. That way the dialog looks the same right after the change. I should also check other hard-coded sizes nearby, such as the total dialog width, which probably assumes seven times 88. A test should confirm that with the default values the cells come out the same size as before. It should also confirm that header and day cells always have equal widths.